When a member withdraws an item from a nebula treasury, the activity log shows the wrong name and amount instead of what was actually taken. The log should record the item exactly as withdrawn, for example "Diamond Sword x1", so that treasury activity can be audited.

In the item-withdrawal path, `NebulaManager` removes the stack from `treasuryItems` and hands `stored` to `actor.getInventory().add`. Only after that does it build the log detail from `stored.getHoverName()` and `stored.getCount()`. Adding to the inventory probably consumes the stack in place, dropping its count to zero and possibly turning it into an empty stack. So the "item_withdrawal" entry ends up describing leftovers rather than the item taken. I will build the detail string before the inventory call and pass it to `nebula.log`. I prefer that to copying the stack because the log only needs the text, and the drop fallback stays the same.

In the existing test, after NjC1 withdraws item 0, I will open the nebula menu and click slot 10. I will assert that the Activity list reads "0. Item withdrawal - Diamond Sword x1", and keep the existing check that the sword is in the inventory.